The animation listeners and handlers for the game screens pass message codes such as 1001 and 1005 to the handler as bare numbers. Nothing ties them to the named codes each activity declares. Changing a code in one place silently breaks answering, sign-in, red-pack or marquee timing. The code values should be defined in one place and referenced by name.

Right now EmigratedAnimatorListener.onAnimationEnd locks answering by setting cantAnswerStatus, then calls removeMessages(1001), then sends a new message with what = 1001. The handler recognises that same number as "answer". The link between them is only the literal. The activity class probably declares a WHAT_ANSWER constant, but it is private, so the listener can't reach it. That is why the number got copied. MainActivityBack carried a comment warning that its literals had to be kept in step by hand, which shows how fragile this is.

My fix is to make the constants package-visible on the activity and refer to DefualtEmigratedActivity.WHAT_ANSWER here, with the other listeners and EmigratedHandler doing the same. I prefer this to defining fresh constants inside each listener, because that would only copy the number again. The value itself stays 1001, so behaviour does not change: the remove-then-send order still leaves at most one pending answer message, and the lock is still set before sending. The comment needs to name the constant now, not the number. A test should check that when the countdown ends, exactly one WHAT_ANSWER message is queued and that the handler then processes it.